DispatchingCallback refers to several collaborator types through short, meaningless names: h0_2 for the capture owner whose nested callback and listener interfaces it implements and accepts, and v_2 for the options bundle it builds when requesting a precapture trigger. Readers cannot tell what these are. The wanted outcome is that these references use descriptive type names, matching the rest of the codebase, with behaviour unchanged.

Right now DispatchingCallback implements h0_2.j_2.b_2. Its kind 27 constructor accepts an h0_2.i_2 and stores it as target. In the precapture branch it sets CONTROL_AE_PRECAPTURE_TRIGGER to 1 with OPTIONAL priority and wraps the options through v_2.D before handing them to builder.c. The classes themselves are probably being given readable names elsewhere in the project: h0_2 as ImageCapture and v_2 as OptionsBundle. The same rename shows up in StatusCallback, which now implements ImageCapture.m_2, and similar renames run through other files. So this class only needs its references updated to compile against the new names. Method names like D, G, c and b stay as they are, and nothing about dispatch by kind changes.

I keep this to a pure reference swap and do not reorganise the callback. Kind must stay paired with the runtime type of target, and that pairing is untouched. The cast for kind 27 should now name ImageCapture.i_2, so anything else in the class that still spells h0_2 or v_2 needs a search. A compile across the module is the main check. A test could pin that the precapture request still carries trigger value 1 and that the kind 27 path still reaches its callback.